The Gson converter factory does not line up with Retrofit's converter API. Its response-side override has an unclear name and both converters are typed against unclear short classes. Retrofit therefore cannot use it to decode JSON responses or encode request bodies. It should plug into Retrofit and work for both directions.

Right now `GsonConverterFactory` declares its response converter as a method named `a` returning `Converter<ae, ?>`. Its `requestBodyConverter` returns `Converter<?, ac>`, and `ae` and `ac` come from an unclear `b` package. Retrofit's `Converter.Factory` looks for `responseBodyConverter` over OkHttp's `ResponseBody`, and the request side should produce OkHttp's `RequestBody`. So the `@Override` on `a` cannot match, and Gson never gets the response. The fix is to type both converters against `okhttp3.ResponseBody` and `okhttp3.RequestBody` and to give the response method its real name. I'm not adding aliases or wrappers around the odd types. The per-type adapter lookup stays as it is, since Gson caches adapters.

This only holds together if the rest moves too. `GsonResponseBodyConverter` and `GsonRequestBodyConverter` switch to the okhttp3 and okio types. `ServiceGenerator` uses the real `OkHttpClient` and Retrofit builder calls. The request converter should also URL-encode the JSON after `params=`, because the body is sent as form data.

Tests should cover three things:
- A Retrofit instance built with this factory decodes a JSON response into the declared type.
- A request body is `params=` followed by the URL-encoded JSON.
- The request body's media type is form-urlencoded UTF-8.